The Robolectric tests for the app's screens each carry their own copies of the same small helpers. These include reading a view's text, asserting which activity was started next, waiting for a toast, and logging a phone number in by seeding the server token and the WORK_TOKEN preferences. They also hand-build a GPS fix with the location permission. The copies have begun to drift, for example in the token strings and in whether the permission is granted. These helpers should live in one shared place so every screen test sets up login, location and navigation checks the same way.

Right now DemandActivityTest defines private copies of `text` and `next` and handles login inline. Its `demand()` helper puts "token-21" into `server.tokens` for TEL and writes tel and token into the application's WORK_TOKEN shared preferences. Later in the same file, before starting HomeActivity, it grants ACCESS_FINE_LOCATION through the shadow application, builds a GPS Location at 30.27/120.15, and sets it as the last known location on the shadow LocationManager. HomeActivityTest and JobDetailActivityTest repeat the same pieces with small differences. JobDetailActivityTest writes its token through the activity's preferences and uses "token-3". HomeActivityTest sets the fix without granting the permission. So the tests don't agree on basic setup.

I'm moving these into TestSupport, which already holds `waitFor`. `login(tel)` derives the token as "token-" plus the tel and writes both the server map and the preferences. `locate(lat, lng)` grants the permission and sets the fix. `text`, `next` and `toastIs` move over unchanged. Deriving the token from the tel means callers no longer invent token strings, and as far as I can tell nothing checks the literal token value. I still need to confirm that before I rely on it. Granting the permission inside `locate` adds a grant to HomeActivityTest's setup that wasn't there before. That should be harmless, but it is a behaviour change for that test and I'll watch it. TestSupport also needs a way to reach the server without a test instance, so it gets a static `server()` wrapping `ApiServer.shared()` and turning the IOException into an AssertionError.

In this file, `demand()` calls `login(TEL)` and the location block becomes `locate(30.27, 120.15)`. The private `text` and `next` go away. The imports for Manifest, Context, Location, LocationManager, TextView and Constants then become unused and should be dropped. `shadowOf` and `assertEquals` stay because other code in the file still uses them. I also have to keep `type` and the picker helper local, since those are only used here.

There is no new behaviour to test. The existing assertions are what pin it down. The DemandActivity flow should still submit a job with the expected lat and jTel. The home list opened afterwards should still fill past two rows with the device located at the same coordinates. If the token change broke authentication, the logged-in form would stop filling its contact, so those same tests should catch it.